The response models in the API response package read their snake_case JSON keys through a name annotation imported from an unclear package (`json.JsonName` in `Offer`, `E5.i` elsewhere), placed on backing fields. Because of that, properties such as `end_date`, `start_date`, `cost_total` or `actualization_state` may not be picked up by the JSON library the app uses. Offers, tours, hotel tours, orders and cancellations could then come back empty, or fail on required fields. Every renamed property in these models should reliably map to its server key.

Right now `Offer` imports `json.JsonName` and puts `@field:JsonName(name = ...)` on nearly every constructor property. `endDate` maps to "end_date", `startDate` to "start_date", `costTotal` to "cost_total", and so on. The sibling models, `HotelTourItem`, `TourOverviewResponse`, `OrderDetailsAccommodationResponse`, `PartialCancellation` and `OrderListResponse`, do the same thing with an annotation imported as `E5.i`. I can't tell where either of those packages comes from. Nothing in these files ties them to the Moshi JSON library that I believe the rest of the networking layer uses, and I need to confirm that when I wire things up.

I want the key mapping to come from Moshi's own `com.squareup.moshi.Json`. The `@field:` use-site target is a second problem. In Kotlin, a bare annotation on a constructor `val` lands on the parameter first. Moshi's Kotlin support, whether codegen or the reflective adapter, probably looks for `@Json` on the parameter or the property, not only on the JVM field. If the annotation sits only on the field, the adapter could fall back to the Kotlin property name, look for "endDate" in the payload, and never find it. So I'll drop the `@field:` prefix and let the annotation take its default target.

I'll keep the changes small by importing Moshi's `Json` under the alias each file already uses: `JsonName` in `Offer` and `i` in the other models. The `name = "..."` arguments and every annotation site then stay as they are. The only edits are the import line and the removed prefix. I could rename everything to a plain `@Json` instead, but that touches far more lines and makes it harder to check that no key string changed. The alias is purely local, so nothing outside these files sees it.

Some edge cases need care. `Offer` has non-null properties with no default: `actualizationState`, `russianPassport`, `startDate` and `cost`. If their keys aren't mapped, a Kotlin-aware adapter probably throws instead of quietly producing nulls, so getting the mapping right matters most there. `discount` in `Offer` has no annotation at all, and it relies on the property name already matching the key. That stays unchanged. In `TourOverviewResponse`, the keys "return" and "class" are Kotlin keywords, mapped onto `transportReturn` and `flightClass`. The annotation is the only thing that makes those work, so they also need the default target. `HotelTourItem` has a `var graphIndex` with a default and no annotation, and it stays as it is.

The same change has to go across the whole models package, not just `Offer`. That covers the nested classes inside `TourOverviewResponse` such as `Hotel`, its nested ratings class, `Transport` and `FlightInfo`, plus every other file still importing `E5.i` or `json.JsonName`. Once nothing references them, I should check whether those imports were the only users of that package, and whether the Moshi setup, meaning the codegen dependency or the `KotlinJsonAdapterFactory` registration, covers these classes. The `@Keep` on `Offer` and `HotelTourItem` matters for reflection under shrinking. I'll need to look at whether the other models have equivalent keep rules.

For tests, I'd parse a representative JSON payload for `Offer` through the app's Moshi instance. It should use snake_case keys, including "actualization_state", "russian_passport", "start_date", "cost" and "group_id". Then I'd assert that each renamed property holds the expected value and not null. A similar test for `TourOverviewResponse` should cover the "return" and "class" keys. A further case should check that a payload missing a required non-null key fails in the expected way, so that a mapping quietly falling back to property names can't go unnoticed.